The shared test helper that pumps the main looper while waiting on the stub server never moves the Robolectric clock. Work that is delayed on that clock, such as Picasso handing over a loaded placeholder image after 200 ms, never completes. Tests therefore cannot check that list items without a picture show the placeholder. The helper should be able to wait for clock-delayed results too.

Right now waitFor loops until done() holds, fails once 15000 ms of wall time have passed, and on each turn runs idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due. Anything posted with a delay stays queued, because the paused looper clock never advances. Picasso delivers its results after 200 ms, so a wait on a placeholder drawable would spin until the timeout. I'll add an optional step Duration, defaulting to Duration.ZERO, and call idleFor(step) instead. With a zero step the behaviour should match idle(), so existing callers probably don't need any change.

Callers in ExpActivityTest and MoreAppsAndGamesTest can pass Duration.ofMillis(50) and wait until the icon drawable is a BitmapDrawable, and ProxyActivityTest can pass it and wait until every flag drawable is set. A bigger step would overshoot other timed work in those screens. The 15-second wall-clock bound still applies, so a missing placeholder fails with the "no … in time" message instead of hanging.